Starting the mock server chooses its mode the wrong way round. Passing only contractPaths, or only configPath, is rejected. Passing both, or neither, is accepted. Exactly one of the two sources should be required, and a given configPath should select config mode.

The problem is the negative predicate isConfigPathMissing, which StartModeResolver uses as if it meant the opposite. In validateSource, hasOptionalFields xor isConfigPathMissing is true when neither source is given and when both are given. For the other two cases the error messages are also wrong. Then resolve sends a request with no configPath into toConfigMode and a request with a configPath into toDirectMode. Flipping the condition in place would keep the confusing double negation. I would rather give StartModeResolver a positive hasConfigPath() check and make hasOptionalFields a function too, so the two checks read the same way. That means changing StartModeResolver, StartMockServerArgs, and probably every other caller of the old properties, which still need a look.

With the positive check, the xor holds only when exactly one source is present. When it fails and optional fields are present, configPath must also be there, so "not both" is correct. Otherwise neither was given, so "Start requires either" is correct. Tests should cover all four combinations: contractPaths only gives direct mode, configPath only gives config mode, and both and neither each fail with the matching message.